PendingOperation keeps its task and its reader and writer under types that no longer match what the socket connection code uses. It should hold a ConnectHandler task and internal Socket reader and writer, so that the connector can create and use it again.

Right now PendingOperation stores its task as a Channel and its reader and writer as com.aspose.email.internal.enums.StreamCallback. The constructor takes those same types and assigns them to the fields, together with the SocketConnector context and the state object. The surrounding code has been moving to new type names; for example, ExchangeClientBase now uses StandardFormatter and LoggerAdapter now takes RetryPolicy and ErrorData. That leaves this holder out of step, so callers that pass a ConnectHandler and internal enums Socket objects probably will not compile.

I'll retype the three fields and the matching constructor parameters, and keep the field names and the assignment order as they are. That way any code reading task, reader or writer needs only its types checked, not renamed. Another option is a wrapper or cast at each call site, but that would spread conversions around when the holder itself is what is out of date. I still need to check every place that constructs PendingOperation or reads its fields, and confirm that ConnectHandler and Socket provide the members those places use. A test should check that a PendingOperation built with a ConnectHandler and two Socket instances hands back the same objects and state.